The web deny-action dialog binds its view model through a generic `viewModel` binding variable. The layout is moving to a binding variable named for what it holds, the deny action. The dialog has to keep wiring its view model into the new name so the layout still shows and updates the action being denied.

Right now `WebDenyActionDialogFragment` inflates `R.layout.dialog_fragment_web_deny_action_dialog` in `onCreateDialog`, before `onCreateView`. It then calls `binding.setViewModel(viewModel)`; the early inflation is what makes the binding exist before the arguments reach the view model. The layout is probably being changed to declare its variable as `denyAction` instead of `viewModel`. Once that happens the generated binding has no `setViewModel` setter, and the call no longer compiles. I'm keeping the same binding step and only switching the call to `setDenyAction(viewModel)`. The `viewModel` field itself can keep its name, since it comes from `BaseViewModelDialogFragment`.

Everything else stays as it is: the early inflation in `onCreateDialog`, the AlertDialog builder with `AlertDialogSettingsStyle`, and the no and yes buttons. The layout XML still needs a look. Every expression that used `viewModel.` must now use `denyAction.`. If one is left behind, data binding probably fails at build time instead of quietly showing empty fields. A UI test should check that the dialog shows the deny action's details from its arguments and that the yes button still performs the deny.